After the manager is stopped, scheduled work that was queued earlier can still run. It can reactivate access or send destination broadcasts for a manager that is already stopped. Stopping should cancel every pending delayed task, so that no stale activation or destination update happens after shutdown.

In the stop path, the manager removes its identities-changed listener, sets its state to Stopped, and then clears destinations. Several singleton runnables may still be posted on `handler` with delays. These are ActivateAccessTask and the various Send*Destinations tasks (start, alt, lobby, restaurant, hotel, lobby alt). Nothing cancels them today, so one can fire after Stopped and either undo the cleared destinations or reactivate access. I cancel each one with `handler.removeCallbacks` on its INSTANCE right after the state change and before `clearDestinations()`. That way no queued broadcast can land after the clear. Because they are singletons, removing by instance matches exactly what was posted.

I could clear the whole handler queue with a null token instead. But that would also drop unrelated messages, such as the at-site off that is said to arrive 20 ms later, so I name each task. A test should schedule each task, stop the manager, advance the looper, and assert that no activation or destination broadcast happens after stop.